The mentor tip service still builds on its own promise abstraction, while the services and repositories around it are moving to the jdeferred library. The data it reads, such as loaded glucose readings and neighbouring high or low readings, now arrives as jdeferred promises, so the service no longer fits with its callers and dependencies. It should work with the same promise, deferred and callback types as the rest of the app. Tip generation must behave exactly as before, including its fallbacks when a load fails, so that users see the same tips.

Today the service imports Deferred, Promise, ResultCallback and FailureHandler from a `promise` package, and CombinedObservable and DeferredImpl from `promiseimpl`. Every asynchronous step follows the same pattern. It asks tipRepository for readings and attaches an anonymous ResultCallback with onDone. It then chains a FailureHandler with onFail, which in almost every case moves on to the next check or resolves the task with null. Only the entry point rejects its deferred when loading the latest 14 readings fails. findLowNeighbor and findHighNeighbor build their own deferreds with DeferredImpl.

The need comes from the neighbouring code. The repositories now hand back org.jdeferred.Promise, and AuthenticationService and ReportGenerationService are being moved to org.jdeferred types at the same time. A Promise from one library cannot take callbacks typed against another, so this class has to switch too. CombinedObservable stays as a project type, but it now lives in the `deferred` package, and I need to import it from there.

I will swap the types directly and not write adapters that wrap jdeferred promises back into the old interfaces. Adapters would keep two abstractions alive with no benefit. The swap is also cheap: jdeferred's DoneCallback exposes onDone and its FailCallback exposes onFail, the same method names the bodies already override. Deferred and Promise keep the same three type parameters (done, fail, progress), so signatures like Promise<List<GlucoseEntry>,Throwable,Void> and Deferred<Void,Throwable,Void> read the same. DeferredImpl becomes DeferredObject. None of the callback bodies should need to change.

There are a few things I want to check rather than assume. The CombinedObservable in `deferred` has to accept DoneCallback<MultipleResults> and FailCallback<FailureResult> from its when(...) chain, and MultipleResults and FailureResult still come from app.promise. That import order needs a look. A jdeferred deferred that is resolved or rejected twice probably throws instead of ignoring the second call. So I want to confirm that every branch of the tip chain calls task.resolve exactly once, including the nested weekly-readings path inside checkConsistency and the cases where a failure falls through to handleHighReading, treatLowTip, handleReadingTiming, handleReadingLevel or checkWeeklyAverage. I also want to check how the library runs callbacks on a promise that has already settled, which could change the order of tip checks. The neighbour lookups resolve with null on failure so that the combined promise does not reject. That choice has to survive, because the done handlers cast results.getResult(0).getValue() and expect both slots to be present.

Other work goes with this. The project's build probably needs the jdeferred dependency, including its Android artifact, since EventRepository now uses its DeferredAsyncTask. The tip repository's return types have to match. Any remaining users of the old `promise` and `promiseimpl` packages should be found and either moved or removed once nothing refers to them.

Tests should use a fake tip repository that returns DeferredObject promises, either resolved or rejected. They should show that the service's returned deferred resolves in every branch and resolves only once. They should also show that a rejected latest-readings load rejects the outer deferred with the same Throwable. Finally, a failing neighbour lookup should still let the combined check run, with a null neighbour, and not jump straight to its fail path.